The store and shop tests wait for asynchronous screen state in two different ways. The shop tests borrow a polling helper that lives inside the stores test class instead of using the app's shared test support, so one test class depends on another's internals. I want every wait in these two tests to go through the one shared waiting facility, the private copy to disappear, and the conditions and labels to stay exactly as they are, so a timeout still says what was being waited for. The import blocks in both files are also out of order and should be grouped cleanly.

Right now ShopTest statically imports `await` from StoresTest and calls it wherever a screen has to catch up. It waits for the seckill goods list to hold more than 3 items, for the detail texts like "￥49" and "已售3", for the "每人只能领1个" limit message, for the order and payment toasts such as "交易已取消" and "超过限购数量", for the cancelled order, and for each order tab's list to get a `LoadMoreWrapper` adapter. StoresTest uses the same helper itself, for example in `services()` while waiting for `ll_view_hot` to become visible. The helper lives in StoresTest, and that file imports `java.util.function.BooleanSupplier` for it.

The trouble is ownership. Waiting on the main looper is a cross-cutting test concern, yet it sits inside one test class, and a second test class reaches into it through a static import. AppTestSupport already backs both tests with `nextStarted` and `visibleTexts`, so polling belongs there too. I'll route every call through `AppTestSupport.waitFor` with the same description string and the same lambda, and then delete `await` from StoresTest together with its `BooleanSupplier` import.

I could keep `await` in StoresTest as a thin delegate to the shared helper, which would leave ShopTest almost untouched. I'd rather not. That keeps a second name for the same thing and keeps ShopTest coupled to StoresTest for no benefit. ShopTest still uses `later`, `open`, `texts`, `row` and `launch` from StoresTest, and those really are store-test navigation helpers, so they stay. Only the generic wait moves.

The edge cases sit in matching behaviour. I need to confirm `waitFor` takes a label and a boolean condition in the same shape. It must also poll in the same way, idling the main looper and advancing time, with a timeout and failure message that name the label. If it polled differently, waits such as the toast checks could become flaky. These depend on the latest toast text changing after a click that `later()` has deferred. The tab wait guards against `list(orders, tab)` being null before it checks the adapter. That short-circuit stays inside the lambda, so it is unaffected. Whatever helper `StoresTest.await` leaves behind at the end of StoresTest still needs a look, so that removing it doesn't strand a method that only it used.

Beyond the call sites, both files get their imports regrouped: Android first, then app and third-party, then Robolectric, then `java.*`, then static imports. In ShopTest, `ProtocolUtils` moves ahead of `utils.helper.SimpleListFragmentCoordinator`, and `java.util.Arrays` moves below the Robolectric imports. StoresTest gets the same treatment: its scattered Android imports for `Looper`, `SystemClock`, `RecyclerView`, `View` and `EditText` come back together, and `ShadowDialog`, `File` and `FileOutputStream` join their groups. I also need to search the rest of the test tree for other static imports of `StoresTest.await`. Any left behind would break compilation once the method is gone.

There's no production behaviour to pin here. The check is that both test classes compile, that every scenario still passes with unchanged conditions, and that a deliberately failing wait still reports its label. If AppTestSupport doesn't yet expose `waitFor` with that contract, it has to provide it before these call sites can switch.